When a selected gift card gets focus, the accessibility announcement reads the card-number prefix twice and never reads the actual card number. Screen-reader users cannot tell which card is selected. Tapping a card or confirming its deletion while the list is changing can also crash the app, because the row may no longer have a valid position. The announcement should read the real number, and stale taps should be ignored.

In the visible-status branch, the description is built from the selected-card text, the detail text, then `R.string.card_number_prefix` appended twice, then the balance. That is a copy-paste slip. The number never gets in, and the prefix shows up twice. The holder already displays the number in `numberText`, so I will take it from there, just as the balance already comes from `balanceText`. That keeps the announcement matched to what is on screen. I still need to check whether `numberText` already includes the prefix wording. If it does not, the label may need the prefix once.

The click and delete-confirm handlers look up the item with `getAdapterPosition()` at the moment of the click. That is intentional, but the call can return `RecyclerView.NO_POSITION` while a layout is pending or after the row has been removed. `items.get(-1)` then throws. I will read the position into a local and skip the observer call when it is `NO_POSITION`. I won't switch to capturing the position at bind time, because the existing comments say the lookup is meant to be late. In the delete dialog I will still dismiss the dialog even when the position is gone, so it does not hang open. A test should check that the content description contains the card number with no duplicated prefix, and that a click on a holder with no position neither crashes nor notifies the observer.